The deep link logging in DeepLinkActivity reads its messages from LogMessageProvider through camelCase properties, while other callers, such as the dynamic link failure logging, use constant-style names. We want a single consistent naming convention for these fixed log messages so the code reads uniformly.

Right now onCreate and onNewIntent in DeepLinkActivity log through AppLogger.debug with LogMessageProvider.onCreateMessage and LogMessageProvider.onNewIntentMessage. The new FailureListener already refers to LogMessageProvider.GET_DYNAMIC_LINK_FAILURE, so the provider is probably moving to upper-case constant names. These two call sites need to follow, or they will stop compiling once the old properties are gone. I am switching them to ON_CREATE and ON_NEW_INTENT and leaving the tag "DeepLinkActivity" and the handleDeepLink calls as they are.

I could keep the old properties as aliases, but that would leave two names for each message. A straight rename is simpler. The actual string values live in LogMessageProvider, which I still need to check so the logged text does not change. I should also search for any other users of the old names. A test, if one is added, only needs to confirm that each lifecycle path still logs the expected message and still calls handleDeepLink.